Account registration misbehaves in three ways. When a domain or username contains characters such as &, =, spaces or non-ASCII letters, the query string sent with the account request is malformed and the server gets the wrong values. The result of adding the SIP account is thrown away, so a failed add is never noticed. The registration state is read from several threads without a guarantee that they see the latest value. Each of these should be fixed so registration behaves predictably.

Today buildAccountQuery starts with "?cid=" plus AppConfig.versionCode. It then concatenates "&domain=" and "&username=" with the raw strings whenever they are non-blank. Its own comment says values are appended as they are. A username like "a&b" or one containing a space or "=" therefore breaks the query or injects extra parameters. I want to encode each value with Uri.encode, which turns reserved characters and non-ASCII text into percent escapes, and update the comment to match. Encoding the whole query would also escape the separators, so I encode the values only. The blank checks still run on the raw values before encoding, so blank or null fields are still left out.

In the registration path, pjsua.acc_add is called and its return status is discarded. The following code fills in a missing username and stores the account under its key, which assumes the add succeeded. There is already an err variable in this method, so I assign the acc_add result to it. I still need to check that the code after this point tests err before treating the account as added. If it does not, that check has to follow.

registrationState is a public static field that pjsua callbacks write and UI or broadcast code reads, probably from different threads, including handlers on the main Looper. Marking it volatile makes every write visible to other threads. It does not make check-then-set sequences atomic, so I should look at the places that use it.

A test should pin down buildAccountQuery's output: a domain and username with &, = and spaces come out percent-encoded, and blank or null values are still left out.